The UGC topic home screen no longer builds. Its code refers to views through binding property names such as joinTopic, rankRule, toolbar, tabLayout and praise, but the layout's view IDs, and so the generated binding, use different names. It also calls list-fragment methods and a count formatter with names and types that do not match what those classes now offer. Sibling topic screens and list fragments have the same kind of mismatch. The screen needs to compile again against the real layout and APIs and behave exactly as it does now. This work is about naming only, not features.

The activity binds every view through the generated view binding. Many of its property names are short forms that do not match the layout IDs: joinTopic, rankRule, topBarRule, toolbar, detailContainer, emptyContainer, viewPager, tabLayout, logoText, titleText, topBarTitle, praiseContainer, count, praiseDivider, praise and publishPeople. View binding derives its property names directly from the XML IDs. So these references are probably not generated at all, and every use fails to compile. Some references already compile and stay as they are: expandBack, topBarBack, expandShare, topBarShare, appBar, rankLogo, logo and tvDes.

I will rename the references to match the layout rather than rename the layout IDs. The layout may be shared, or other code may reach its views by ID, so changing the XML carries more risk than changing this one class. The layout-derived names are probably moduleTopicJoinTopic, tvRankRule, tvTopBarRule, moduleTopicUgcToolbar, moduleTopicDetailContainer, moduleTopicEmptyContainer, moduleTopicViewpager, moduleTopicTabLayout, tvLogo, tvTitle, tvTopBarTitle, moduleTopicTrendsPraiseContainer, moduleTopicCount, moduleTopicTrendsPraiseDivider, moduleTopicPrise and tvPublishPeople. "Prise" looks like a misspelling, but the binding name has to follow the ID exactly, so I keep it. Fixing the spelling belongs in the XML, and that is a separate change.

Two calls into UGCTopicListFragment also need attention. The hot-sort popup callback calls changeHotSort(sort), and the app-bar offset listener calls setAppBarExpanded(verticalOffset == 0). The fragment's current methods are probably updateSortBy and updatePullEnabled, so I switch to those. I still need to confirm that they take the same arguments and have the same effect. updatePullEnabled should still enable pull-to-refresh only when the header is fully expanded. The sibling NormalTopicListFragment shows the same pattern in its setRefreshing, which toggles pull enablement on its header. The praise text passes likeCount to FormatUtils.getCountGeneral. likeCount is compared against 0 with <=, so it is numeric and probably an Int. The formatter probably expects a Long, so I widen it with toLong(). That conversion cannot change the value.

The same kind of fix is needed elsewhere. NormalTopicListFragment calls its refresh header, load-more helper and empty-page builder through single-letter methods such as z(), F(), A(), m(), b(), s(), u() and k(). Those calls should use the readable methods: isRefreshing, setRefreshing, setPullEnabled, isLoadingMore, setState, create, setIconRes and setContentText. NormalTopicHomeActivity needs its callback type argument changed from TopicInfoBean? to TopicInfoBean, and it should read the studio flag through is_studio(). Other files may also need changes, and I will let the compiler show me where.

The behaviour must not move. The toolbar still grows by topPadding and is padded by the same amount. It still fades with the scroll offset, becomes visible while collapsing and is hidden at offset 0. The praise row logic still hides the whole row only when both values are missing, and it hides the divider whenever only one value is present. The join button still becomes visible after binding, with text that depends on type. The onClick dispatch compares the clicked view against the renamed views, so it must use the same properties that bindListeners registers. If the two disagree, a button would receive taps and do nothing.

The main check is that the module compiles. After that, a UI test should pin down the following. The join, share, back and rule taps route to the right handlers. Tab 0 reselect opens the sort popup and swaps the tab title between the two labels. The praise and count visibility matches the three cases. The toolbar alpha reaches 1 when the header is fully collapsed.